The home screen binding still refers to its tab-selection handler by the old prefixed field name, `mHomeHandler`. That no longer matches how the handler field is named elsewhere in the home screen code, so it is inconsistent and probably won't line up with its declaration. The binding should use the same field name so it builds and the tab handler keeps working as before.

The binding implementation stores the handler in `setHomeHandler` and reads it back in two listener paths. Each path copies the field into a local `homeHandler` and drops the event if no handler is set. The listeners read the field at event time. That is why a new handler reaches listeners that are already attached, and the `synchronized` dirty-flag update (0x1, which fails the 0x2 test in `executeBindings`) deliberately avoids reattaching them. The field is probably declared in `ActivityMainBinding` and is being renamed from `mHomeHandler` to `homeHandler` there, which leaves this subclass referring to a name that no longer exists.

I'll make a pure rename. I'll use `this.homeHandler` on every read so the field is clearly different from the local variable of the same name; without `this.`, the local would shadow the field and could read itself. The comment in `setHomeHandler` gets the new name too. The behaviour must not change: the dirty flags, the null checks and the read-at-event-time approach stay as they are. I still need to check the superclass declaration and any other users of the old name. A test should set a handler after binding and confirm that the existing listeners call the new handler without being reattached.